Tidy up a few code-quality warnings in the Adjust SDK bridge and its base class. The callback-parameter loop uses a raw Iterator and calls a redundant toString on each key. The JavaScript call string starts with a pointless empty-string concatenation. Behaviour must stay exactly the same.

In SDK_Adjust, the event-tracking path parses the params JSON and walks object.keys() through a raw Iterator. Because of that, each key comes back as Object and needs toString(). JSONObject.keys() already returns an Iterator<String>, so I type the iterator generically and take it.next() directly. The keys are the same strings either way, and the raw-type warning goes away.

The JS dispatch builds its call as "" + "_GRule.sdkManager" + "." + method. I collapse the literals into "_GRule.sdkManager." + method. The produced string is identical, and it still goes to Cocos2dxHelper.runOnGLThread in a MyJSRunnable. SDKBase has the same leading "" + before mJsTargetCode, so I drop it there too. Since the "." string literal comes right after the first operand in both places, the result still does not depend on the leading empty string. No new behaviour is involved, so a test only needs to confirm that the generated jsCode and the callback parameters match what they were before, including when params is empty.